The merged result observer (ResultObserver, kind 3) reads the selected-files bar from the files screen binding under a different name from the one FilesBaseBinding offers today. As a result, that observer cannot reach the bar. The binding should expose the bar under the name the observer uses, without breaking existing callers of selectedFilesInfo.

FilesBaseBinding takes the included selected-files layout, selectedInclude, in its constructor and stores it only as the public final field selectedFilesInfo. The merged observer, which now covers several screens through ResultObserver kinds, reads a field called layoutSelectedInfo in its kind-3 branch. This binding has no such field. I could rename selectedFilesInfo, but other code probably still reads the old name and would all need checking and changing. Instead I add a second public final field, layoutSelectedInfo, of the same SelectedFilesInfoBaseBinding type and assign it the same selectedInclude instance. Both names then point to one object, so the bar's state cannot drift between them. A short comment explains why the alias exists.

Edge cases are few. If selectedInclude can be null, both fields are null together. Subclasses that fill this base through the constructor get the new field for free. I still need to check that the observer's kind-3 branch is really given a FilesBaseBinding. A test should check that binding.layoutSelectedInfo is the same instance as binding.selectedFilesInfo, and that the kind-3 observer updates that bar.